The rental order route has no test for paying by WeChat. Today only the QRIS path of an order is checked, so nothing confirms what a user sees after paying a rental deposit with WeChat. That is the path where WeChat hands control back to the app. The wanted behaviour is this: after choosing WeChat and completing payment, the order screen opens the order's pay result for that order, marked as not a pre-authorisation. The order then reads as paid, and its scooter is listed as waiting for pick-up. A regression here leaves paying users stranded, so it needs a test.

The rental routes test drives a QRIS payment for an order and checks the backend's order and the code string, but it never takes the WeChat branch. WeChat differs because the payment result arrives through WeChat's SDK answering the app's entry activity, not from the view model itself. In the late-fee test, the WeChat client was built by hand with a null argument because, as its comment said, the SDK's classes failed bytecode verification on the test JVM. With the component's own PaymentLauncher now usable, I can build RentalCheckoutViewModel from the component's rental client, pre-order coordinator and launcher, and exercise the real route.

I want the test to go through the screen, not call the view model directly. It should pick the deposit, tick the agreement and press confirm pay. It then waits until showPayMethodChooser is true and clicks the WECHAT row. That way the OrderScreen's effect handling, which now runs through app.payment2.SideEffectHandler, is what turns the paid effect into onOrderDetail. The detail callback records the id and freeze flag, and I assert it equals the order's id paired with false.

Simulating WeChat's answer belongs in the shared JobTest base, since the late-fee test needs the same thing. The answer is sent through the SDK's channel to the entry activity, carrying the business type and order id. That activity's check waits a second before asking the backend, so the backend must already consider the order paid. I call paySwapOrder on it before WeChat answers. For the rental order the business type is RENTAL.

There are a few edge cases. Other order tests count the seeded user's orders with single(), so this test signs in a phone number of its own. Otherwise its order would break their counts. The user must be marked real-name authenticated in the data store first. If not, the checkout's effect opens real-name verification and no order is created. The order id is read from the backend's list for that phone, and that list should hold exactly one order. Waits go through awaitMain with idle compose, and the one for the pay method chooser through rule.waitUntil, because the pay method chooser, the order creation and the result all happen asynchronously.

After the pay result opens, I also want to pin down that the paid state sticks. I build a RentalViewModel for the order, with is_rental set, and send RentalEvent.Confirm. I wait until its status is PaymentStatus.PAID. I then assert that the rental client's getRentalSummary lists exactly this order's id, which is what makes its scooter wait for pick-up. That covers the user-visible result and the backend-facing state in one test.